The drug search list matches a drug's dosage form to its icon without regard to letter case. So "tablet", "TABLET" and "Tablet" all get the tablet icon, and mis-cased or non-standard form values in the data look the same as the proper ones. We want an icon to appear only when the form exactly equals one of the recognised labels, such as "Tablet", "Powder For Suspension" or "Paediatric Drop". Any other spelling should show no icon. That keeps the list honest about which entries carry a proper form value.

When a row is bound, the adapter first clears `ivForm` to `android.R.color.transparent`. It then walks an if/else chain that compares `item.form!!` against each known label with `equals(..., ignoreCase = true)`. The first hit picks the drawable: tablet, capsule, ointment (also used for Gel), injection, powder, syrap (for both Syrup and Suspension), drop, cream or inhaler. Because the match ignores case, any casing of a label picks up the icon. That is exactly the leniency we no longer want.

The smallest change is to keep the chain and its order and use Kotlin's `==` in place of the case-insensitive `equals`. I could rewrite the chain as a `when` or a map lookup. I'm holding off on that so the change stays a pure matching fix that is easy to review. Order doesn't matter under exact matching: "Suspension" and "Powder For Suspension" are whole-string compares, so neither can take the other's case. A value that matches nothing, such as "tablet" in lower case or text with extra spaces, keeps the transparent image set just before the chain. So a recycled row never shows a stale icon. The `!!` asserts and the comment about null forms stay as they are. How null forms should be handled is a separate question.

Stored data may carry forms in other casings. Those rows will lose their icons, so the data source and any other screen that compares forms probably need a look to match. A test should bind rows with each exact label and check the expected drawable. It should also check that a case variant like "CAPSULE" leaves the image transparent.